The interval and template-node classes carry their JSON serialization hints as one-letter annotations from an unclear package. The names say nothing about what they do, and they are hard to check against the real Jackson API. They should use the standard Jackson annotations instead, so readers can understand and maintain them.

IntegerRangeInterval marks isEmpty and isFixed with an annotation imported as com.a.a.a.p. The sibling classes pair the same annotation with getters that should not be serialized, such as getAmNode and getUpper. That makes p the ignore marker. In the other classes, s(B = s.a.NON_NULL) and NON_EMPTY are inclusion rules, u("...") renames a property, w lists the property order, and E is unwrapping. I map each one to its Jackson equivalent: JsonIgnore, JsonInclude, JsonProperty, JsonPropertyOrder and JsonUnwrapped. I do it in every file at once, because leaving some classes on the old names keeps the confusion and two annotation sets on the classpath. In this file I only swap the import and the two annotations. The com.b.a.a.c helper used elsewhere is a separate concern, and I leave it alone.

The mapping has to be exact. If p were not really ignore, these boolean accessors would start showing up as "empty" and "fixed" fields. A test should serialize an IntegerRangeInterval, including one with null bounds and one with lower equal to upper, and check that neither empty nor fixed appears in the output. I still need to check that the build depends on the fasterxml annotations artifact.